Accepting a campaign job in AcceptCampaignJob currently turns coroutine cancellation into a "Ошибка сети" error message. For example, this happens when the screen goes away while the request or the schedule reload is in flight. Cancellation should propagate normally and show no error, and real network and reload failures should still be reported.

AcceptCampaignJob wraps the accept request and the following LoadSchedule call (with resetFeedback = true) in a try that catches Exception, writes ErrorFormatter.format("Ошибка сети", e) into errorState, and clears assignmentIdState in finally. In Kotlin coroutines, CancellationException is an Exception. So when the calling scope is cancelled mid-request, the catch swallows it. The user sees a bogus network error, and the coroutine does not properly honour cancellation because the exception never reaches the caller.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. The finally block still runs, so the id is still cleared on cancellation. I prefer this over narrowing the generic catch to specific IO types. I don't know every failure type the API client or LoadSchedule can throw, and all of those should keep getting the formatted message. I'll also update the header comment and the inline comment so they say cancellation is excluded.

A test should cancel the job while the request is suspended and check three things: errorState is not set, assignmentIdState ends up null, and the coroutine completes as cancelled. A second test should check that an ordinary exception still produces the formatted error. Similar handlers elsewhere probably need the same look.